The home screen's feature toggles are not wired to the server config. The dating and live video call tiles, the advice tile, and the choice between the report dialog and the room picker in random video chat all read flag names that the loaded config model does not provide. The code also imports AppConstants from a package that is being consolidated. The home screen should follow the server's dating-call, advice-call and direct-video-call options. Today the server cannot control which features users see, or how random chat starts.

Right now the home screen checks three boxed Integer fields on AdManager.config: datingFlag, adviceFlag and randomChatFlag. A value of exactly 1 shows the dating and live video call tiles, shows the advice tile, or sends onRandomVideoChat to showReportDialog(false) instead of SelectRoomActivity. The config model is being replaced by one whose fields mirror the server's keys: is_show_dating_call_option, is_show_advice_call_option and is_video_call_direct. The old names do not exist on it, so these checks have to point at the new fields. The import also has to move to app.constants.AppConstants, because the call screens, timers and age and gender pickers are switching to that package too.

I am keeping the existing guard shape rather than simplifying it. The new fields are Integer with no default, so before the reply is applied they are null. Comparing a null Integer to 1 would unbox it and throw, so the config and the field both need a null check first. That means a fresh or missing config hides the three tiles and makes random chat open the room picker. Any value other than 1, such as 0 or 2, behaves the same way.

The same rename happens elsewhere. The auto-match timer AgoraAutoMatchTimer and the call screens read is_show_dummy_video, and the exit and get-started screens read isShowExtraNative. A test should cover config null, field null, 0, 1 and some other value for each of the three flags. Only 1 should show the tiles or route to the report dialog.